The account test for the "my data" screen only checks that a changed first name is saved. Nothing checks that a birthday entered there survives saving and is shown again when the screen is reopened. The test should cover the birthday round trip too, so that a regression in saving or showing the birthday gets caught.

Right now the my-data test in AccountTest waits for the first name field to fill, sets it to "Lene" and clicks "Speichern". It then waits for MyDataActivity to finish, checks the result code is RESULT_OK, and reads the first name back from UserSettings. The birthday field, myDataBirthdayEt, is never touched. A broken date format or a save that drops the birthday would pass unnoticed.

I want to check the birthday the way a user would notice it, not through a settings getter. I'm not sure UserSettings holds the birthday or what form it stores it in. So before saving I set the birthday field to "02.05.1990". After the existing asserts I build a new MyDataActivity with Robolectric. I wait until its birthday field is non-empty, since the first-name wait suggests the screen loads its data asynchronously. Then I assert the field shows exactly "02.05.1990". That pins down both that the value is persisted and that it comes back in the same day.month.year format. The class doc comment gets a note that the save covers name and birthday. No production code needs to change for this.